The transfer applet has several robustness problems. If the page calls start-download or start-upload while an earlier transfer of the same kind is still running, a second transfer starts alongside the first instead of being refused. The control status and debug info strings are written by worker threads and read by the page, but nothing guarantees the page sees the latest values. The properties file stream opened at startup is never closed. A repeated start should fail cleanly with a clear message, status reads should be reliable, and startup should not leak the stream.

Today sControlStatus and sDebugInfo are plain fields. The download and upload threads set them, and the page's thread reads them through the applet's getters. Without volatile there is no happens-before edge, so the page can poll and see a stale status. Marking both volatile is the smallest fix. These are single reference writes, not compound updates, so I don't need synchronization. Also, oProperties.load takes getResourceAsStream directly and never closes the stream. I'll keep it in a local, load it inside try/finally, and close it only when it is non-null. If the resource is missing, the stream stays null and load still throws, so the existing path to CONTROL_STATUS_INVALID_PARAMETER stays the same.

The bigger issue is re-entrancy. In the download start method, nothing checks oInstallModelThread before the new drive lookup and thread start, and UMStartUpload does the same with oUploadModelThread. Both thread fields stay null until the first transfer, so the guard has to accept three cases: a null thread, a thread that is no longer alive, or a model that reports done (isBInstallDone or isBUploadDone). The done check covers a thread that has finished its work but not yet exited. I'll use AppletUtils.assertCondition with "Download already in progress" and "Upload already in progress". Then the failure probably flows through the existing catch and becomes the reported status, like other validation failures. I'm placing each guard first inside the try, so for uploads it runs before the status reset to OK.

Tests should cover three things. Starting a download while the install thread is alive and not done reports the in-progress message. A start after completion or after the thread dies proceeds. The very first call, with null threads, proceeds. Upload needs the same three cases. A test should also check that startup still gives INVALID_PARAMETER when the properties file is missing.